Rotating the device during the permission walkthrough breaks it. The permission screens cannot be recreated by the system, and the activity adds its first step again on top of whatever is restored. After a turn, the user should see exactly the step they were on, with no duplicate or stale first step, and the flow should continue normally. A test in SettingsTest should hold this in place.

Today PermissionActivity builds OverlayPermissionScreen and AccessPermissionScreen by passing itself to a constructor that takes a Context. AccessPermissionScreen's own comment says it has no no-arg constructor, so the system cannot recreate it after a configuration change. onCreate also always adds a fresh first fragment. So on a recreate, the restored fragment cannot be rebuilt, or it ends up next to a new overlay step. My fix is to move the Context into onAttach in both fragments, which leaves them with default constructors, and to return early in onCreate when savedInstanceState is non-null. That way the FragmentManager puts back whatever step was in the container. I could instead keep the constructors and re-add the right step by hand, but the framework already restores the back stack. Holding an activity Context through a constructor also outlives the activity.

In the test I move past the overlay step, so the access step has replaced it. Then I recreate the controller and assert that getStartedBtn is gone, while getStartedBtn2 still leads to the notification listener settings. Robolectric's choreographer is paused here. Before recreating, I unpause it and idle one frame so that the new window gets laid out during recreate. Otherwise the click helpers may find views with no size.